In the left pane, some local names say the wrong thing about what they hold. The category-icon offset is named as if it were a selection distance, and the "add category" callback names mouse coordinates it never reads. The goal is a behaviour-neutral rename so readers aren't misled, in line with the readability cleanup in the other GUI classes.

In PartLeftPane's icon drawing, the value (rect.w - icoSize) / 2F is the inset that centres a 16-pixel icon within the rect. The comment already says this. The name selectDist, though, suggests a distance tied to selection. I'm renaming it to icoOffset, because it is passed as both the x and y offset to CMCUtils.drawStackedIco. The "add category" Btn lambda binds mx and my, but its body opens a GuiInput and does nothing with the coordinates, so underscores state that more honestly. The third parameter is already an underscore.

This is naming only. The arithmetic, the draw call and its arguments stay exactly as they are, so rendering and click behaviour should not change. I'll check that no other code in the lambda or block refers to mx, my or selectDist before renaming. No new test is really needed. A quick visual check that category icons still sit centred with the 1-pixel margin, and that adding a category still prompts for a name and ignores blank input, is enough.